The path test for the board checks only the size of one route and two of its points, read one coordinate at a time. That is weak coverage. It should check the whole route, including the starting cell, and also cover a route with more than one turn. It should also confirm that the target can be reached.

Right now wayListsTargetCornersAndStart builds one board, calls getWay from (3,3), and asserts a size of 3 plus the x and y of the second and third points. The first point, the start, is never checked. Only one layout is tried, a route with a single corner. A regression that drops or reorders corners on a longer route, or gets the start wrong, would probably slip through. I want each expected route written out in full and compared in one step. So I'll add a small private helper that joins the points as "x,y" separated by spaces. One assertEquals then covers order, count and every coordinate, and a failure message shows the whole route.

I'll keep the existing board and expect "3,3 3,1 1,1". Before that I'll assert with canEat that the target is reachable at all. I'll add a second board, 7 by 7, where the ball at (4,4) must turn twice to reach (2,2), and expect "4,4 3,4 3,2 2,2". These strings encode that the route runs from the start through each corner in order, with no straight-line cells in between. If getWay's point order is ever meant to change, these expectations will need revisiting.